The singleton holders for our Compose content blocks still create a lot of blocks that nothing uses. Several of them point at label lambdas in ComposeLambdaFactoryB that are no longer in the tree, so the UI package cannot stand on its own. ScaffoldContentHost also keeps two button branches that only exist to reach those blocks and have no caller. I want the unused blocks and branches gone, with every remaining block keeping its key. The clear-history button also needs its own content block, so it can be wired up like the other buttons.

ComposableSingletonsD creates each S.d_2 block once, under a fixed integer key, from either ComposeLambdaFactory or ComposeLambdaFactoryB. Twenty of its fields are built from FactoryB lambdas, among them P, B, R, U, X, Z, M, T, E, A, D, Y, O, F and C. ComposableSingletonsC does the same for J, I and K in composeBlockN03 to N05. The only readers of these blocks I can point to are in ScaffoldContentHost. Its variant 1 branch calls H.I1_2.b with composeBlockO25, and its default branch calls H.I1_2.l with composeBlockO21. Variant 0 uses H.I1_2.l with ComposableSingletonsA.composeBlock17. That is the text button the dialogs use for cancel.

The problem is that those label blocks are not in the tree, and the branches that reach them have no caller. Keeping them means keeping static fields that reference lambdas we don't have. Class initialisation of ComposableSingletonsD would fail on the first touch, even for blocks that are fine. So I am dropping every block whose lambda is gone or unused. That means O01 to O06, O12, O13, O20, O21, O25, O26 and O31 to O33 in D, and N03 to N05 in C.

In ScaffoldContentHost I will fold the switch down to a single default branch that renders the cancel text button. I considered deleting the variant field, or keeping case 0 and throwing on anything else. Deleting the field would change the constructor and every site that builds the host. Throwing would turn a stale caller into a crash instead of a cancel button. I will keep the field but stop reading it, and update the class comment to say so, so nobody expects the variant to mean something. The skip check stays the same. When the low two bits of the changed mask equal 2 and composer.x() allows it, the branch calls composer.N(). Otherwise it emits the button with the flags 805306368 and 510.

The surviving blocks keep their names and keys. I am not renumbering O07 onward to close the gaps. A changed key would disturb composition identity, and renaming would create churn in callers for no benefit. The new clear-history block, clearHistoryButtonContent, gets its own fixed key, -1217539418, and takes ComposeLambdaFactoryB.clearHistory. I still need to look at FactoryB to confirm that lambda exists and has the content shape the other FactoryB lambdas have. The clear-history button's call site then needs to read the new field.

Other places need checking. Any remaining reference across the project to the removed O or N fields, or to the dropped FactoryB lambdas, has to go. FactoryB itself probably loses those lambdas. I also need to check whether any ScaffoldContentHost is built with a variant other than 0. If one is, it now renders the text button with composeBlock17, and I want to know that before relying on it.

A test should build ScaffoldContentHost with variants 0, 1 and an arbitrary value. For each, it should check that the non-skipping path calls H.I1_2.l with composeBlock17 and the same flags. It should also check that the skip path only calls N() when the bits match and composer.x() is true. Another check should load ComposableSingletonsD and ComposableSingletonsC without error. It should also assert that clearHistoryButtonContent carries key -1217539418, and that the retained blocks still carry their previous keys.